ItemUpdateAction builds its one-item queue list through a project-local collections helper. The same list-building helpers are being dropped across the codebase in favour of the Kotlin standard library's collection functions, so this action has to stop depending on the project helper too. Queue loading must behave exactly as it does today.

Today, when the lookup finds a StreamRow, ItemUpdateAction converts it with SessionStore.toQueueItem(session, row) and wraps the result in a single-element list through Lists.listOf. It then calls store.queue.load with that list, a start index of 0 and an empty string. The helper is a thin wrapper over what kotlin.collections.CollectionsKt.listOf already provides. Other files are moving their list, map and size helpers to CollectionsKt and MapsKt in the same sweep, so keeping app.collections.Lists here would leave one caller holding on to a class that is on its way out.

The fix is to swap the import and the call for CollectionsKt.listOf. I could build a plain ArrayList by hand, but that would not match the rest of the sweep and could change mutability. The null check, the start index of 0 and the empty third argument to load all stay as they are. A test should confirm that a found row loads a one-element queue holding that row's queue item, starting at 0, and that nothing is loaded when no row is found.